The constructor of CheckTiketFinishDialog names its countdown parameter CountDownTimer. That looks like a type name and hides what the value is, which is the countdown length in seconds stored in countDownTime. The parameter should carry a clear lower-camel name that matches the field, so the constructor reads plainly. Behaviour must not change.

The constructor takes an int named CountDownTimer and assigns it to this.countDownTime. The Javadoc above it says the value is in seconds, appears in the button text, and is multiplied by 1000 for the timer. The capitalised name clashes with Java naming conventions. It also reads like Android's CountDownTimer class, which is confusing in a dialog that probably runs a timer of that kind. I'll rename the parameter to countDownTime to match the field and write the assignment as this.countDownTime = countDownTime. The explicit this keeps the shadowing unambiguous.

A parameter name is not part of the signature, so callers, the order and the int type all stay the same. Nothing else has to change. This fits the wider cleanup of vague names, such as tazz becoming clazz and isAvilible becoming getInstalledVersionName. No new test is needed beyond checking that it compiles and that the dialog still shows and counts down the value it is given.